Content rows carry their catalog section as a field typed with an opaque name, `ha.i_2`. The meaning is unreadable, and the row stays out of step with neighbouring classes that are moving to readable catalog and playback types. The row's catalog section should be typed with a clear, descriptive type so the music content model is understandable.

Today `Row.ContentRow` stores its `catalogRow` as `ha.i_2`. It accepts that type in its constructor and names the local `contentSection` with it in `toString`. The name says nothing. The local name already calls it a content section. `MediaItem.ContentItem` is getting `CatalogEntity` and `ContentBundle`, and `CatalogItemMapper` is getting `EntityVisitor`, so this field should use the matching section type, `content.ContentSection`. I'm retyping the field, the constructor parameter and the local, and importing the type. I'm not adding a wrapper or alias, because that would keep two names for one thing.

Behaviour doesn't change. The field keeps its name, the constructor keeps its argument order and its `nl.g_2.f` checks, and the `toString` format is the same. Every call site that builds a `ContentRow` or reads `catalogRow` probably still refers to `ha.i_2` and needs a look so it compiles against the new type. A test should build a `ContentRow` and check that `toString` still prints `catalogRow=` with the section.